When a like is mutual and the first-like screen is confirmed, the app opens the sympathy screen. Pressing "continue" there does nothing, so the user is stuck on it. The OK button should lead to a sympathy screen that the user can leave normally.

Today the OK handler on FirstLikeFragment calls router.exit() when there is no sync. When sync is set, it calls router.replaceScreen("SyncSympathyFragment", syncSympathyBundle). In this navigator, Replace apparently swaps tab roots outside the back stack. The sympathy screen then sits where its "continue" has no back-stack entry to return to, so it does nothing.

I plan to always call router.exit() first. When sync is set, I then call router.navigateTo with the same screen key and bundle. Exit-then-forward gets the same visible effect as a replace, with the first-like screen gone and the sympathy screen on top, while keeping a real stack entry. I want a short comment explaining why replaceScreen isn't used, so nobody restores it. The non-sync path is unchanged in effect.

A test should like back a user and confirm the first-like screen. It should then check that SyncSympathyFragment appears and that its "continue" actually leaves it.